Nothing in the test suite checks that a message screen actually shows the estate's banner image. An estate can set a JPEG banner URL in its settings, and opening a message should load that picture into the banner area. Today a regression there, such as a blank banner or an image that never loads, would go unnoticed. I want a test that opens an inbox message for an estate with a JPEG banner and confirms the decoded image appears.

The existing inbox tests open messages and check text labels and responses, but none of them look at `iv_banner` on `MessageActivity`. The banner is loaded with Picasso from the estate's `BannerImageURL` setting. I can point that setting at a JPEG the test server serves, a `pool.jpg` under `/info/` built from `server.baseUrl()`. Then I open the general inbox, tap "Water outage", and assert that the banner view is visible and that its drawable is eventually a `BitmapDrawable`. A placeholder or an empty view would fail that check.

There are two timing issues. First, Picasso's auto-initialisation depends on its `PicassoProvider`, which a device creates at app start. Robolectric doesn't create it on its own, so `TestSupport.startApp()` should call `Robolectric.setupContentProvider(PicassoProvider.class)` before the splash screen runs. That way every test starts the app the way a device would, and I don't have to patch Picasso in this one test. Second, Picasso delivers decoded bitmaps to the main thread in batches about 200 ms apart, so a single idle on the paused main looper may never post the result. Inside the `waitFor` condition I advance the main looper by `Duration.ofMillis(200)` on each poll before checking the drawable. This keeps the wait bounded by the helper's own timeout and doesn't rely on fixed sleeps. The test pins down the real outcome, a decoded bitmap in the banner, and not just that a request was made.